Several local variables and fields in the charting code have misspelled names: "vixibleAreaXRange" and "vixibleAreaYRange" in DataIndicator, and "prevVisbleRange" in Scale. The typos make the code harder to read, search and maintain. They should be spelled correctly ("visible") everywhere they are used, with chart behaviour left exactly as it is.

In DataIndicator, the method that builds the indicator's data window reads the visible X and Y ranges from the coordinate system's visible data window. It keeps them in locals named vixibleAreaXRange and vixibleAreaYRange. Each branch of the type switch then uses them: X_VALUE, Y_VALUE, X_RANGE and Y_RANGE. Scale has a private final field, prevVisbleRange, that records the visible range the cached width was computed for. The cache check in the width computation compares against it, and the same method sets it afterwards. None of these names is part of a public API, so a plain rename is enough. No deprecated alias or accessor is needed.

I rename every use within each scope so nothing is left that won't compile. The switch branches keep the same min/max arguments, and the Scale cache keeps the same equals check and the same positive-width condition. Other files probably carry similar typos and should get a look. No new test is needed beyond the existing suite compiling and passing, because this is purely a rename.